On the cash voucher screen, switching status tabs quickly or pulling to refresh while a load-more request is still in flight can show the wrong vouchers. A slow response from an earlier request arrives and gets applied to the current view, mixing or replacing data for the tab the user now sees. Also, when a page-1 request fails or returns a non-success code, the old list stays visible as if it were current. Only the latest request's result should affect the list.

Right now the request callback for GET_LVJU_CASH reads the activity's current `page` and `selectLayoutState` fields when the response arrives, not the values the request was sent with. If the user changes tab or refreshes before an older call returns, that stale response dismisses the loading dialog, ends the refresh/load-more state, and on page 1 clears `list` and parses data into it for the wrong status. The failure callback has the same problem. I'll capture `page` and `selectLayoutState` into final locals before posting and, in both `onSuccessListener` and `onFailureListener`, return early if either no longer matches. That is simpler than keeping a request counter or cancelling calls, and whether `HttpUtils` supports cancellation still needs a look. One gap remains: two requests sent with the same page and state are not told apart, so a repeated tap on the same tab still lets both responses through.

The second issue is that on page 1 `list.clear()` is called but the adapter is only told about it if parsing succeeds, so a non-200 code or an error `msgCode` leaves stale rows on screen. I'll call `adapter.notifyDataSetChanged()` right after the clear and update the comment about non-200 handling. A test should send two overlapping requests with different states, resolve the older one last, and check that the list reflects only the newer one. It should also check that a page-1 non-200 response shows an empty list.